When a voice recording stops while the glow view's deferred backdrop capture is still pending, the view hidden for that capture can end up visible again once the capture runs. A later hide or show made in between should stay in effect.

Right now captureBackdrop makes the hideWhileCapture view INVISIBLE and posts the capture. If the glow view has no size yet, the capture is retried on a later frame. When the capture finally runs, the finally block always sets goneWhileCapture.visibility back to prevVisibility. If recording stopped in the meantime and other code hid the view (GONE) or showed it (VISIBLE), that restore undoes the later change. A stale visibility is then applied, and the hidden view can reappear over a finished recording.

The simplest fix is to restore only when the view is still INVISIBLE, the state this capture put it in. Any other value means someone changed it after the capture started, and that value should win. I prefer this to tracking a cancellation flag, because visibility already records what I need. One edge case remains: if another caller set the view INVISIBLE on purpose, the restore still happens. I accept that. I also extend the KDoc to describe the new condition. A test should start a capture before layout, set the hidden view GONE, run the frames, and then check that it stays GONE. It should also check that the normal case still returns the view to its previous visibility.